The conversation screen misbehaves across its lifecycle. Typing, new-message and blocked-user broadcasts can pile up and be handled more than once after the screen is left and reopened. Rotating the device can leave the message list reading from a closed cursor. A pending "other user is typing" footer removal can still fire after the screen is destroyed. Each broadcast should be handled once, the list should survive rotation, and nothing should run after the screen is gone.

Right now onResume registers mUserIsTypingReceiver, mNewMessageArrivedReceiver and mBlockedUserReceiver every time it runs. onDestroy unregisters each of them once, and nothing in between balances those calls. Every pause and resume cycle therefore registers the same receivers again, and broadcasts are probably delivered more than once. I want registration and unregistration to pair up in onCreate and onDestroy, next to where mBlockedUserFilter and mBlockedUserReceiver are built. Moving unregistration to onPause is the other option, but then the screen would miss typing and message broadcasts while it is paused. I still need to check that the typing and new-message receivers and filters are created before that point in onCreate. onResume keeps calling setConversationAsRead, so returning to the screen still marks the conversation read.

onDestroy already clears mCurrentUserIsTypingHandler. The handler that removes the other user's typing footer is left alone, so its delayed runnable can touch views after the activity is gone. I will clear it the same way. My call has no null check, so I need to confirm that mOtherUserIsTypingHandler is always initialised before onDestroy can run.

The cursor is the subtle part. On a configuration change the loader survives and hands the same cursor to the new activity, so closing mCursor in onDestroy breaks the new instance. I will close it only when isChangingConfigurations() is false.

Tests should cover three things: after several pause and resume cycles a broadcast is handled once, the list still shows data after a rotation, and no footer callback fires after the activity is destroyed.